The space page's app sheet offers "Remove" to people who may manage the space, and one test covers that removal path, but nothing guards the other side. A moderator who is not an admin should still get the app's sheet, but without a remove option. A regression here would quietly let moderators try to remove apps from a space, so this needs test coverage.

The existing test in SpaceAppListTest signs alice in, builds a space with an app, long-presses it, confirms through removeAppConfirm, and checks after a sync that the app is gone. alice created the space, so she presumably holds full power. Every case so far runs with full power, so a broken permission gate on the sheet's delete entry would go unnoticed. I am adding a second test that demotes alice before the page opens. Through the room's state service she sends an m.room.power_levels event that sets her to 50 and also sets state_default to 50. Setting state_default to 50 matters: with it, a moderator could still send ordinary state events. If the sheet probably gates Remove on a higher, admin-style level rather than on raw permission to send state, this test tells the two rules apart instead of passing by accident.

After a harness.sync so the new levels land, I open the page, wait for "Shop", and long-press the row's outer view the same way the other test does. To be sure the sheet has really rendered before I judge what is missing, I first wait until menuAppProfile is shown. Then I assert that menuDeleteApp exists but is not shown. The non-null assertion keeps the test honest: the entry is hidden, not just absent from the layout. This needs an assertFalse import.